The data layer leans on ActionResult helpers and constants whose names are out of step with the rest of the codebase, such as mapData and the JPEG media type constant. The storage data source should use the current, consistently named API so it keeps compiling and reads the same as its sibling data sources.

StorageRemoteDataSource requests an avatar upload URL through mapGRPCToActionResult and then turns the response into an AvatarUploadSpec by calling mapData on the ActionResult. Afterwards it builds a multipart body in which the spec's fields come before the file part, and that file part is tagged with MediaTypes.jpeg. Across the data layer the ActionResult helpers are being unified. UserVoteRemoteDataSource moves from mapSuccess to map, and the identity and profile repositories move from mapData and dataOrNull to map and getOrNull. For this file that means importing and calling map in place of mapData. The JPEG constant is becoming MediaTypes.imageJpeg, which is probably part of the same naming sweep.

I am only renaming. The lambda body and the field ordering stay as they are, so behaviour should not change. I could keep mapData around as a deprecated alias, but that would leave two names for a single operation, and the other call sites are switching fully anyway. I still need to look for any remaining uses of mapData and MediaTypes.jpeg across the project. A test should check two things: that a successful upload-URL response maps to an AvatarUploadSpec with the same url and claimId, and that the file part's content type is still image/jpeg.